Layout code across the UI components sizes child views with bare integers such as -1 and -2 in addView calls and LayoutParams constructors. A reader has to remember which number means match-parent and which means wrap-content. That makes rows, dialogs and list items harder to review and easy to get wrong, especially since -1 is also used elsewhere as an "unset" marker. The histogram view, the custom dialog and the other widgets should state their sizing intent by name. On-screen layout must stay exactly as it is today.

In this histogram view, getItemView builds each row. The label is added to layoutTotal with -2, -2. The bordered container is added with -1, -2. The bar goes into that container with -1 and either mHeight or Util.dip2px(mContext, 15). The two loops that add finished rows to the view itself both use -1, -2. The numbers work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that this class also uses -1 as a sentinel: mHeight != -1, mColor != -1, and the -1 passed to getItemView for "no color". A bare -1 next to those checks reads like the same sentinel when it is really a size. That ambiguity is what I want to remove.

I'll swap each literal size for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm using the LinearLayout-qualified names because every parent here is a LinearLayout or a subclass of one, and the constants resolve to the same values either way. I'm not wrapping this in a helper or a shared params factory. Call sites keep their current shape, so the review stays purely mechanical. I'm leaving the sentinel comparisons and the -1 color argument alone on purpose: they are not sizes, and changing them would alter behavior.

The same cleanup belongs in the other widgets that do this: the custom dialog, the image grid editor, the select list, the module view, the scan result web view, the activity's network tip bar, and the login views. Those include spots where only one axis was a literal, such as WRAP_CONTENT paired with -1. The values are identical, so a test only needs to confirm that nothing moves. A layout check on the histogram rows would pin it: labels wrap, containers and bars fill the width, and the bar is 15dp high when no height is set.